The map shows every gas station, and users cannot narrow it down. They want a filters panel, opened from the toolbar, with Apply, Clear and Undo, and a count of the stations shown. The map should show only the matching markers. The toolbar icon should change while any filter is active. The tests must cover all of this.

Arranque is the test bootstrap. It builds MainActivity with Robolectric and waits for loading to finish. CargaTest then reads the markers from the map on its own: it takes the MapView's overlays, keeps the Marker instances and collects them into a list. The new filters test needs the same thing many times. After every Apply and Clear, and most Undos, it has to count the markers on the map, and it reads the title of the one station that remains. I want that lookup written once, as a static helper in Arranque.

So I'll add marcadores(MainActivity) to Arranque, with the same stream, filter, cast and collect that CargaTest uses now. CargaTest then calls the helper and drops its MapView and Collectors imports. Arranque picks up the List, Collectors, MapView and Marker imports. The helper has to read the map's live overlays, not the activity's own marcadores list. aplicarFiltros removes markers from the overlays and adds back only those that pass, so the overlays are what a test should count. The test should pin the counts after each Apply, Clear and Undo, and it should also check the results text and the toolbar icon.